The time zone row on the account page opens the hub time zone picker, but the picker only handles one hub. It cannot change the account's own time zone. Picking a zone from the account page should save it to the user's account.

The picker screen always calls setDevicesTimezone with hubInfo.getSn(). When it is opened from the account page there is no hub, so the account case has nothing to run. The fragment will branch on hubInfo being null. In that case it calls a new SetUserTimezone interactor, saves the zone into the cached UserInfo and posts EventLocationChanged for the selected zone. The interactor is built on UserService, the same way as the fragment's other user interactors. Giving it its own field keeps the hub path exactly as it is and avoids passing a fake serial number.

The component file has to supply it. That means a factory method calling SetUserTimezone_Factory.newInstance with the UserService provider, and an injectSetUserTimezone call in the fragment's injector next to the other interactors. It also needs the matching injectSetUserTimezone in EditTimeZoneFragment_MembersInjector. A test should open the account page's time zone row, pick a zone, and check that it is stored and that the screen returns.